The copy-paste code that fixes up borders next to a pasted block is hard to read and easy to get wrong. Registering a new cell format, assigning its index to a cell, and reading a format's left or right border style all go through one-letter calls. The same letter can mean a border style on one line and a border colour on the next. The helper should use the workbook and format API's descriptive operations for these steps, consistently with the rest of the spreadsheet code, so the border fix-ups stay correct and reviewable. Paste results must not change.

When a block is pasted, CopyPasteHelper adjusts the cells around it. For the cell before the first column, the cell after the last column, and the rows above and below, it clones the neighbour's style with the workbook's a(style). It copies the attributes, clears or replaces one border side, and registers the clone as a new format. It then points the cell at the returned index, so the shared style object is never mutated. Registration is currently spelled getWorkbook().a(newStyle). That is the same name as the clone call a few lines above, just with a different argument. The index is then applied with b(...) in some branches and with getCell().c(newStyleIndex) in others.

The border reads are worse. The left border style comes from columnStyle.g() or cb.g(). A few lines later, columnStyle.g() appears again, passed where a colour array or null is expected. Likewise, h() gives the right border style in one place while the colour calls sit beside it. With only letters to go on, I can't tell from a call site whether I'm copying a style code or a colour. That is exactly how a left/right swap slips into these paired branches unnoticed.

The workbook and format types already offer descriptive operations that other callers are moving to. These are addFormat for registering a format, getBorderLeft and getBorderRight for the style codes, and c(int) for assigning a format index to a cell. SheetCell, BorderFormatter, UnmergeCellsAction and AllBordersApplier are being moved the same way. So I'll switch this helper to the same names instead of adding local wrapper methods. Wrappers would only add another layer of naming that still sits on the letters.

For the four before-first and after-last branches near the top, the cells currently receive the registered index through b(...). I'm changing those to c(...), matching the side-cell branches further down, which already call getCell().c(newStyleIndex) with the index from registration. It's worth confirming that c is the index setter on each cell type involved, since these are different variables, not all the getCell() form. I'll also keep every null guard as it is. When columnStyle or cb is null, the border style still falls back to (short) 0 and the colour to null. The row-style path at the top of the row loop is also kept as it is, aside from registration going through addFormat. It still clones, copies and creates the row when sheet.b(index) returns null.

Some calls stay as letters. These are the colour accessors f() and g() that return arrays, the top and bottom style reads such as i() and j() on bfCell, and the setters e, f, g and h. I'm only changing what has a clear descriptive counterpart. Any other files still calling workbook a(format) to register, or style g() and h() for border styles, probably need a look so the codebase doesn't end up mixing both forms.

A test should paste a range next to bordered cells and check the result. The cell just left of the block should get a right border matching the source column's left style, and the cell just right should get the source's right style. When the source has no style, both should fall back to border 0 with no colour. Each adjusted neighbour should end up with a new format index, and the original shared style should keep its border values. Covering the top and bottom neighbour branches as well would catch any side mix-up.